The Siano USB receiver code identifies the broadcast standard (OneSeg, DVB-T, ATSC-M/H) by the bare integers 1, 2 and 3. These integers are scattered through connection parsing, bandwidth defaults, VHF/UHF switching, PID and IP filtering, and stop/tune handling, in both receiver classes. A reader has to remember which number means which standard, and a mistyped digit would compile without complaint. The standards should be referred to by readable names that both receiver classes share with the command-packet layer. Receiver behaviour must stay exactly the same for every standard.

Today `standard` in `AndroidUsbSianoReceiver` is a plain int. When the connection string contains "oneseg" the code sets it to 1, for "atsc-mh" it sets 3, and for anything else it sets 2. Every branch that depends on the standard then tests `standard == 1`, `== 2` or `== 3`. That covers the bandwidth default (6 MHz for 1 and 3, 8 MHz for 2 and as the fallback), the ensemble/service parsing, the forced GPIO band switch for ATSC-M/H, PID list resets, stop handling with `tuneZero`, the `setFilterList` dispatch between PID and IP filtering, and the extra reads for packet type 616. `CommandPacket.standard` receives the same integers. `AndroidUsbReceiver` repeats the pattern: a static default of 2, a OneSeg check for USB product IDs, and the microcode packet size choice.

The problem is readability and fragility. The meaning of 1, 2 and 3 is implicit, and it is shared across at least three classes. Nothing ties a `2` in one class to a `2` in another, so a slip would go unnoticed by the compiler and by a reviewer.

My plan is to define named constants `ONESEG`, `DVBT` and `ATSC_MH` on `CommandPacket`, then replace every literal comparison and assignment with them. `CommandPacket` is the right home because it already owns the static `standard` field that both receivers write, and it probably branches on that value itself when building packets. Putting the names beside that field keeps one source of truth. I considered a Java enum, but it would change the type of `standard` and `CommandPacket.standard`. It would also touch every signature and any code inside `CommandPacket` that compares ints. That is a larger and riskier change than this clean-up needs. Int constants keep the field types and the stored values as they are.

The main constraint is that the constants must keep the numeric values 1, 2 and 3 in that mapping. Any comparisons inside `CommandPacket`, or anywhere else I don't convert, still need a look. If the values stay the same, those comparisons keep working even if some spot is missed. The fallback branches keep their existing behaviour. That includes the bandwidth `else` that yields 8000000 and the warning path for an unknown microcode packet size. In the ATSC-M/H GPIO logic, the `isVHF || standard == ...` and `isVHF == false || standard == ...` conditions must keep their exact shape, with only the literal replaced.

Both receiver files have to change together so the vocabulary is consistent. In `AndroidUsbReceiver` that means the static initializer and the "no standard" fallback become `DVBT`, and the OneSeg branch in `initDevice` and the microcode size checks use the names. I'll also look for any other classes that read `CommandPacket.standard` or compare against these numbers, and convert them as well.

A test should pin down that behaviour is unchanged. Connection strings containing "oneseg", "atsc-mh", or neither should produce standard values equal to the corresponding constants, and those constants should equal 1, 3 and 2. The default bandwidths should still come out as 6000000, 6000000 and 8000000 for OneSeg, ATSC-M/H and DVB-T. `setFilterList` should still route to PID filtering for DVB-T and to IP filtering for ATSC-M/H. For `AndroidUsbReceiver`, an empty standard should still resolve to DVB-T.